FlagState and its neighbouring lambda classes declare their types with opaque names: u9.a_2 for the zero-argument callback interface and C9.e_2 for delegated property descriptors. Anyone reading or calling them cannot tell these are ordinary Kotlin function and property types. They should be written against the standard Kotlin types, so the code is readable and interoperates cleanly without changing behaviour.

FlagState implements u9.a_2 and holds its delegated-property descriptor from CyclesScreenKt.$$delegatedProperties[0] as C9.e_2. By usage, u9.a_2 is the zero-argument invoke interface, so it is Function0. C9.e_2 is what sits in $$delegatedProperties and gets passed to S2.t_2.K and U, so it is KProperty. I will switch the implements clause, the @Override comment and the two local declarations to Function0 and KProperty, and add the two imports. Mode 0 still writes Boolean.FALSE, mode 1 still reads and casts to Boolean, and the default branch still goes to SettingsScreenKt, so behaviour is unchanged.

This only makes sense if the same names change everywhere at once. ConfirmDialog's delegatedProperties array becomes KProperty[]. DefaultValueLambda, DefaultValueSupplier, DefaultValueProvider and ScopeLauncher switch to Function0, and ScopeLauncher's callback moves from u9.c_2 to Function1. RestartableJobLauncher takes CoroutineScope and uses Job. CyclesScreenKt's array type probably needs the same rename, and that still needs checking. Leaving aliases or keeping the old names in some places would keep the confusion. A build plus the existing mode 0 and mode 1 behaviour of FlagState is what a test should confirm.